After the person signs out from home, the session is kept but reads no account. The sync-status path then errors or throws instead of settling quietly. Signing out should leave home showing "Sign in", with no error shown and no uncaught exception.

Today the session's combine body, SessionBody, passes its four inputs straight into CardStateFlow. Once the person signs out, the store reads no account, so the synced input probably arrives as null. The card-state logic seems to treat that as something it must still wait on or fail over, and the result is an error or a throw on the main thread. I want to treat a missing synced value as "nothing pending" by defaulting it to true at the combine site. That way a signed-out session has nothing to wait for. Changing CardStateFlow itself to accept null would spread the null case across its logic, and the default keeps the fix local. I still need to check whether the session or status inputs can also be null after sign-out.

The existing HomeStartTest case already reaches a synced "Online" status. I will extend it to install an uncaught-exception handler that records throws on the current thread. The test then goes back, clicks "Sign out", idles, and asserts that nothing was thrown and that the surface contains "Sign in".